The equipped-staff index in BattleStats is called "stick" (the field and its getter and setter), while everything else in the shop, save code and comments calls the item a staff. The mismatch makes the shop and save code harder to follow, so the index and its accessors should use "staff" naming throughout, with every caller updated. A few nearby comments and a parameter name also describe the values wrongly and should be corrected. None of this may change behaviour: saved games must still load, and the shop must still centre the equipped staff.

BattleStats keeps the equipped staff's position in the shop's staff array in `stickIndex`, exposed through `setStickIndex` and `getStickIndex`. `getSkillTotal` adds `ShopScreen.getStaff(stickIndex).getStatBonus(skillIndex)` to the base skill level. ShopScreen uses the getter to fill its five wrapped slots and `staffOffset`. SaveData writes and reads the value right after the staff kind, and BonusMode sets it to 0 for the starting staff. Nothing is broken. The name is simply the odd one out next to `staffKind`, `getStaff` and the comments. I am renaming the field and both accessors to staff terminology rather than keeping the old names as aliases. The callers are few (ShopScreen, SaveData, BonusMode, ShopTest, and probably others I still need to search for), and a leftover alias would keep the confusion alive.

While I am in this file I want to fix misleading wording. The absorb comment talks about "chance points", but `getAbsorbPercent` uses skill 3, the shield skill, at 0.5% per point. `setBossDefeatOrder` takes a `count` parameter, yet the value it stores is a defeat order. In `calcSpellEnergyCost` I will read `level` into a local once so the formula reads clearly. The arithmetic stays the same.

The main edge case is the save format. SaveData must keep writing and reading the int at the same position and in the same order, so only the method names change there and older saves load as before. The setter's debug print stays as it is. To check, ShopTest should still assert that buying the second staff sets the index to 1 through the renamed getter. A save/load round trip should bring back the same staff index. Opening the shop should still centre the equipped staff, including the wrap-around near index 0.